The arrears total loop in ArrearsRecordActivity checks whether the arrears record list is null twice: once in the loop condition and again inside the body. Tidy this so the total of unpaid amounts stays the same but the code reads more simply and is easier to maintain.

The loop that adds up the bottom total already tests carOrderColorModel.getArrearsRecordList() != null in its condition before checking the index against the size. So by the time the body runs, the list is known to be non-null, and the inner if around total.add(...getUnpaidAmount()) can never be false. I drop that inner check and keep the loop condition as the single guard. A null list still skips the loop entirely, and every element's unpaid amount is still added. The later block that adds the order's own getUnpaidAmount when getOrderId() is not empty is untouched.

One edge stays as it is: a null getUnpaidAmount on an element would still fail inside BigDecimal.add, before and after this cleanup. A test should pin down that a null list leaves the total at its starting value and a populated list sums every element's unpaid amount.